The preference content provider is hard to read and review because its parameters and locals carry meaningless names like str, str2, strArr, strArr2, obj and str3. The overridden delete, query and update methods do not use the standard ContentProvider parameter names, and the key and value handling in the string read and the remove path is obscured. I want these names to say what each variable holds, with behaviour left exactly as it is. That makes the locking pairing between query and delete easier to follow and future changes less error-prone.

Today the provider's query, delete and update overrides take parameters named str, strArr, strArr2 and str2, and the locals are named str2, str3, str4 and obj. A reader has to work out from context that str4 in query and str2 in delete are the preference key taken from the second path segment, and that obj is the string read back from SharedPreferences. The comments already explain that the read in query and the remove in delete lock on the same PreferenceStore instance. The opaque names make it harder to check that both sides really use the same key source.

The need is readability, not behaviour. I rename things to match what they are. The ContentProvider override parameters get the conventional names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. The path-segment strings become key. The looked-up result in query becomes value, and the toCursor parameter becomes value as well, so the helper reads the same way as its caller. The loop variable over stringSet becomes item. I could have pulled the key extraction into a small helper, because both methods call uri.getPathSegments().get(1). I won't do that here, because this pass should stay a pure rename that can be checked by eye. Restructuring the synchronized blocks or the resolveUriCode branches is out of scope for the same reason.

I have to watch for shadowing and collisions. In query, value is a method-level local declared at the top, and key is declared inside the else branch. I should check that no other branch in query already declares a local named key or value in an overlapping scope. A separately scoped key in another branch is legal, but a duplicate in the same scope would not compile. In delete, key lives inside the resolveUriCode == 5 block, so the same kind of check applies. Override parameter names do not affect the signature, so callers and the framework are unaffected. The javadoc on toCursor talks about "a null value", which now fits the parameter name.

Nothing else has to change. No other file references these parameter or local names, and the toCursor signature keeps its type, so any callers still compile. The log messages, the "value" column name and the synchronized blocks all stay as they are.

A test should confirm that behaviour is unchanged. A query on the string-key URI returns a one-row cursor with the stored string in the "value" column, or null when the key is absent. A delete on the same key returns 1, and a later query then yields null. The toCursor helper should return null for null input and a single row otherwise.